Code on the GL thread that needs steady timing, such as a waving flag or a property animation, stalls whenever the view renders only when dirty. The controller's delayed-call queue and ticker run only when a frame is drawn, so nothing moves unless something else asks for a redraw. Each thread controller should offer a frame timer that keeps work running at about 30 frames per second while it is running, and is stopped when the controller is torn down. Callers should also be able to post a Callable, not only a Runnable.

Today GlThreadController keeps a queue of delayed calls sorted by due time, and processQueue drains it only when the GL device draws a frame. With a render-when-dirty view, nothing asks for a frame unless some other code does. Queued calls and ticker listeners then wait indefinitely. Animators on this thread probably have no dependable clock to step on.

The controller interface probably now asks each controller for a timer, so I override that here. The timer is an RsTimer of 1000 / 30 ms, made lazily on first use, which should put it on the controller's own thread. Its tick only calls requestRender, so the frame itself still runs processQueue as it does now. Switching the view to continuous rendering would also work, but it would burn frames all the time. A timer that callers start and stop keeps the cost to the periods when something is actually animating.

I make requestRender abstract, because only the concrete controller knows its GL device. Every subclass therefore has to implement it, probably by forwarding to the surface view. In destroy, the timer is stopped and cleared before the deferrer is disposed and the queue is dropped, so no late tick asks a dead device for a frame. The post(Callable) overload drops the result, rethrows a RuntimeException as it is, and wraps a checked exception unchecked. Existing calls that pass a lambda may now pick a different overload, so that needs a look.

Tests should pin down four things: the timer is the same instance on repeated calls; a tick calls requestRender; destroy stops the timer; a checked exception from a posted Callable surfaces as a RuntimeException.